On the energy analysis screen, the trend and consumption sub-pages are registered with the wrong fragment manager, so they show up as top-level fragments of the activity instead of belonging to the energy analysis page. They should belong to that page, and the tests must still be able to find them.

EnergyManFragment builds its ViewPager adapter with getFragmentManager(), so eccTrend and eccConsumption land in the activity's manager. I'm moving them to getChildFragmentManager(), so they belong to the page that hosts them. I'm also resetting currIndex to 0 next to setCurrentItem(0), so the tab indicator state probably stays in step when the view is rebuilt. The catch is in the test: frag(Class) walks only main.getSupportFragmentManager().getFragments(). Once the sub-pages move, that lookup would fail with "no EccTrend…" or something similar.

I'll split the lookup into a static recursive helper. It takes a list and, for each added fragment, also searches that fragment's child manager. It returns null when nothing matches, and the public wrapper keeps the AssertionError message. I only recurse when f.isAdded(), because asking a detached fragment for its child manager is probably not safe. The search is depth-first and returns the first match. The tests should check that both sub-pages are still found through frag() after the switch.